MessageChangeLogsSync no longer fits the sync task base class it extends. It still overrides a `name` property and `run2`, and it reports progress through `setState`, while the base class now works in terms of a tag, `run`, and state changes. Bring it back in line so it compiles and behaves like the other sync tasks.

At present MessageChangeLogsSync identifies itself by overriding a `name` property getter that returns the class's simple name. Its entry point is `run2(resultListener)`, and it moves through RUNNING, then DONE or DISPOSED, by calling `setState`. The SyncTask contract it extends now expects `getTag()`, `run(resultListener)`, and `changeState`. MessageSync has already been moved to `getTag()` and `canRun()`, so this class is probably one of the last still on the old names. The fix is to rename these members and leave the logic alone. The tag keeps its current value, the simple class name or "" as a fallback. `retryCount` is still reset at the start of each run, and the rule that the run ends DISPOSED while `hasMore` is true and DONE otherwise does not change.

I am not adding compatibility shims such as keeping `run2` as a delegate. Two entry points would let callers drift between them. I still need to check the rest of the project for any callers of `run2`, `name`, or `setState` on this class, and whether other SyncTask subclasses override `isSyncAllowed` and need the same rename to `canRun`. A test should pin the state sequence. It should see RUNNING followed by DONE when the last page is reached, and DISPOSED when a cancel or error leaves pages unfetched.